Click handlers across the app still carry GrowingIO analytics hooks: a VdsAgent.onClick call and an @Instrumented annotation. We want to drop that tracking SDK from the codebase so it stops recording taps. Every click must keep doing exactly what it does today.

In BaseHomeTabFragment, two click handlers are tagged @Instrumented and begin with VdsAgent.onClick(this, view) and VdsAgent.onClick(this, v) respectively. One is the anonymous listener on mEmptyLayout, which calls presenter.reloadData(). The other is the fragment's own onClick, which switches on v.getId(), starting with R.id.toolbar_search. These calls only report the tap to GrowingIO and have no effect on app behaviour. If the growingio dependency is dropped from the build, both imports and their usages will fail to compile. So I delete the annotation, the VdsAgent call and the two imports here. I do the same in every other listener that has the pattern: activities, adapters and view holders. The real handler logic stays untouched.

I could stub VdsAgent instead, but that leaves dead calls everywhere. Removing them outright is cleaner. I still need to check the Gradle files, and any app or Application-class initialisation, for remaining GrowingIO setup. Tests should confirm that the retry tap still reloads data and that the toolbar search still routes correctly.